AddReporterLiveCommentLogic no longer matches the shared task and data-manager API. It still builds its background work on LogicTask and calls addReporterLiveComment. It needs to use the current concurrent task type and the current data-manager method for posting a reporter comment, so the logic layer builds and behaves consistently.

Right now invokeLogic passes a LogicTask<CommonResponse> built around defaultCallBack to fireConcurrenceTask. Its call() asks AppDataManager's subscribe data manager for addReporterLiveComment(params). The same move is under way across the logic classes. AuthInfoListLogic, CanPaiPaiMediaLogic and ModifyApplyMediaLogic all switch from LogicTask to cn.eltetor.ConcurrenceTask. DelFollowMediaLogic moves off ConcurrentTask, so the project is settling on one task type. This class has to follow or it stops compiling against the renamed API. The data-manager method for this call is now addReporterComment.

The fix is small. I swap the import and the anonymous class to ConcurrenceTask<CommonResponse>, keep defaultCallBack, and keep call() returning Object. Then I route the call to addReporterComment(params). Wrapping the old name or keeping LogicTask as an alias would only leave two parallel APIs. I still need to check that addReporterComment takes the same params type and returns a CommonResponse, and that it posts to the same endpoint. A test should confirm that invoking the logic delivers that response through defaultCallBack.